When the server rejects the stored session token, the app shows an "invalid session" dialog. Its "Login" button currently does nothing. The dialog closes, and the user stays logged in with a token the server will not accept, so every later request fails the same way. Pressing "Login" should instead drop the stale login completely, the way the login screen's logout does: profile, saved credentials, login flag and member id, and token. Then it should take the user to the login screen so they can sign in again.

The handler for the confirmed invalid-session dialog, onInvalidSessionConfirmed in BaseActivity, has an empty body. Confirming the dialog changes nothing. AppDataMgr still reports a login, the profile row stays in the profile table, and the stale token keeps being sent. Because the handler sits on BaseActivity, every screen that raises this dialog gets the same dead button. Fixing it in this one place covers all of them.

The login screen's logout already defines what "logged out" means, so I'm mirroring its steps here instead of inventing a partial reset. If a profile exists, I delete its row by member id through the profile DB connector, guarding against a null profile. Then I clear the shared preferences, null the profile, set login to false, reset the login member id to -1, and reinitialise the token. After that I start LoginActivity with CLEAR_TOP and SINGLE_TOP, so an existing login screen in the stack is reused rather than stacked again. I use startActivityForResult with request code 1077. I still need to check whether that code matches what callers and LoginActivity expect, and whether any onActivityResult handles it. I'm importing Profile and LoginActivity into BaseActivity.

A test should start from a real login, swap in a token the stub server rejects, and trigger a request that shows the dialog with tag "invalid_session". It should then press "Login" and assert four things: isLogin is false, the member's profile row is gone, the token is empty, and the next started activity is LoginActivity.